The image grid in WrapContentGridView opens the image viewer with a bare magic request code, 1012. CommentListActivity has to match that same number by hand in onActivityResult to handle the viewer's result. The codes should come from one shared, named source, so that an edit in one place cannot quietly break the other.

When a grid item is clicked, WrapContentGridView builds an intent that carries the topic info. If its context is an Activity, it calls startActivityForResult with the literal 1012. Otherwise it falls back to startActivity. CommentListActivity launches the same viewer with 1012 and checks 1012 in onActivityResult to read is_like. It also uses 1011 and 1013 for writing a comment and replying to one. Because these numbers are duplicated across classes, it is easy for them to drift apart or collide.

I'll use named constants in a shared RequestCode class in com.nd.weibo.util: COMMENT_TO_IMAGE, WRITE_COMMENT and WRITE_REPLY_COMMENT. Both files will reference them instead of their own literal numbers. The values must stay 1012, 1011 and 1013 so behaviour is unchanged. The non-Activity fallback stays as it is. A test should check that a grid click from CommentListActivity still reaches the image-return branch. Other callers that still use the raw numbers probably need a look.